The PK match detail list is out of step with the player model it displays. The adapter still reads the old "my…/other…" field names (myStudentId, otherName, otherIsVip, result and so on). The player data now uses names that follow the server response: studentId, pkStudentId, headPhoto, pkHeadPhoto, studentName, pkStudentName, and the matching frame, VIP and result fields. Because of this mismatch, rows do not reliably show names, avatars, frames, VIP badges or win/lose icons, and the current user's row may not be highlighted. The list should render both sides of each match from the current model fields.

The adapter binds each PkDetail.PkPlayer row in four branches, chosen by which sides have a student id: neither side, only the opponent, only my side, or both. It also computes hasSelf by scanning the data for the signed-in user's id, and bindResultIcons switches on the match result to set the two status images. Between them, these paths read fields named myStudentId, otherStudentId, myHeadPhoto, otherHeadPhoto, myName, otherName, myFrame, otherFrame, myIsVip, otherIsVip, myVipType, otherVipType and result.

The player model now names these values after the server payload. My side is studentId, headPhoto, studentName, headPhotoFrame, isVip and vipType. The opponent is pkStudentId, pkHeadPhoto, pkStudentName, pkHeadPhotoFrame, pkIsVip and pkVipType. The result is pkResult. Nothing else in the project needs to change alongside this, so the model probably already declares these names, and the adapter is the only consumer left on the old ones. Whether that currently shows up as a build failure or as fields that are never filled, the fix is the same: point the adapter at the real fields.

I could add compatibility getters on the model that map the old names to the new ones. That would keep two vocabularies alive for the same data, though, and leave a trap for the next person. A straight rename inside the adapter is smaller and makes the code read like the JSON it comes from. I keep the branch structure and the view logic exactly as they are. Only the field accesses move, so the rendering behaviour stays unchanged apart from the data now arriving.

The mapping has to be exact, because a swap between sides would silently mirror the UI. Everything bound to holder.my* must come from the unprefixed fields, and everything bound to holder.other* must come from the pk-prefixed fields. The emptiness tests that pick a branch use studentId and pkStudentId. The same pair drives the highlight check in getView, the hasSelf loop, and the visibility of myStatus and otherStatus. The both-sides branch still takes my VIP look from the stored showVip/vipType preferences rather than the item. Only its comment should name isVip instead of myIsVip, and its frame now comes from headPhotoFrame. The vip-type switch on each side moves to vipType and pkVipType with the same case handling.

For edge cases, an empty row (both ids empty) must still fall into the first branch and respect isOver and hasSelf. A row where only pkStudentId is set must show the opponent and leave my side open. Rows with a null or empty frame should hide the frame view. The result switch keeps its meaning: 0 shows no icons, 1 is a win, 2 a loss, 3 a draw. It just reads pkResult now.

A test should feed the adapter players covering all four id combinations and check the following. Names and avatars land on the correct side. Frame views are visible only when the matching frame field is non-empty. VIP badges follow isVip and pkIsVip. The row containing the signed-in user's id, on either side, is selected. hasSelf is true when any row contains that user. It should also check that each pkResult value produces the expected status images, and that a status icon is hidden on any side whose id is empty.